The video download progress label formats the downloaded byte count through a project-specific file size helper. Other screens use differently named versions of the same kind of helper. The label should show sizes in the same standard, locale-aware way the Android platform uses, and it should not depend on a separate in-house formatter.

In ShortVideoFragment2's download progress callback, the text "video_download_info" is filled with FileSizeFormatter.formatSize(context, downloadedBytes), imported from com.galterex.pro.formatter. Similar screens import formatters under other package names, one of them with another method name. So these are probably several custom wrappers around the same job. Android already provides android.text.format.Formatter.formatFileSize(Context, long), which is localized and has the same shape. I can swap the import and the call directly and keep the context and the byte argument unchanged. The other screens are being moved to it the same way.

After the switch, I should check whether the com.galterex.pro.formatter helper still has other callers or can be deleted. A test should check that the label reads the platform-formatted size for a known byte count, including zero. It should also check that the percent text and the null click listener stay as they are.